Screens like ExpertHomeActivity are launched through an unclear helper, a_2, whose chained calls are all named `a`. This hides what each call does: target, extra type, launch. Launch code should read clearly and use the project's named router API everywhere.

Right now ExpertHomeActivity.start hands the context, cast to Activity, to a_2.a. It then calls .a with the target class, .a with EXTRA_ID and the long doctorId, and a last .a() to launch. Every step has the same name, so a reader can only tell them apart by their arguments. The comment near start says the id must be stored as a long. Nothing in the call says so; it rests on overload resolution picking the long version.

I'm moving to cn.droidlover.xdroidmvp.router.Router with newIntent, to, putLong and launch. That makes the long type explicit and shows where the launch happens. The same rewrite needs to go into the other activities that launch through a_2, such as DoctorHomeActivity and ReferralResultActivity, which also has a CLEAR_TOP flag. I'll swap the import here. A test should check that the started intent targets ExpertHomeActivity and that getLong(EXTRA_ID) returns doctorId.